This sketch-building class and its sketch type are hard to read and review. Fields, private helpers and parameters have single-letter or unclear names, and most methods are overloads of the same name. Several expressions also carry redundant casts or roundabout boolean steps. Reviewers have to trace every call to tell which `a` is meant. I want the code readable: meaningful names for private state, private helpers and parameters, and plain expressions. Behaviour must not change. That covers sketch bit positions, hashing, progression results and reader copying. Public method names must stay as they are because other code calls them.

Today `a_2` stores its hash count and bucket size in fields named `a` and `b`. Nearly every method in the class is also called `a`. That includes the public sketch builder, a private 64-bit hash over a ByteBuffer range, a byte-array-to-String helper, a private modulo helper, the public progression function, the public `readText`-style method, a private reader-to-writer copy, and the class-reference-to-wrapper lookup. Inside the sketch builder, `this.a` sits next to calls to `a(...)` and `sketch.a()`, so overload resolution is the only way to tell them apart. Some parameter names, such as `$this$String_u24default` and `$this$copyTo`, are unclear and hurt readability. The sketch class `b_2` has the same problem with fields `a` and `b`, and the hex helper `c_2` names its digit table `a`.

I can rename only what is private to these classes: fields, private static helpers, parameters and locals. The public `a` overloads and `b_2`'s public `a()`/`a(long)`/`b(long)` keep their names because other code calls them. Renaming them would mean tracing every caller, and that is a different job. The fields become `hashCount`, `bucketSize`, `size`, `bits` and `HEX_DIGITS`. The private helpers become `hash`, `mod`, `differenceModulo` and `copyTo`. Each new name differs from the old one in name or arity, so no remaining overload can be picked by mistake. The doc comment that refers to `{@code a}` and the inline example `a(-7, 3)` need the new names too, or they stop matching the code.

Next come expression cleanups that must keep the same results. In the modulo helper, `(long) result >= (long) (0)` is just `result >= 0` because widening an int keeps its sign. The result is then already an int, so the outer cast can go. In the progression function, the temporary booleans `startAtOrAfterEnd` and `startAtOrBeforeEnd` only hold the comparison, so a direct ternary reads better. `(String) null` needs no cast. `charsCopied += (long) chars` widens implicitly. The `(Writer)` cast on the StringWriter is not needed either. The separate declaration and assignment of the sketch can be merged into one line, and in `c_2` the local alias `digits` can go.

The null-check calls to `h_2.b` pass literal strings like "$this$readText" and "$this$copyTo". These probably end up in exception messages, so I keep the strings exactly as they are even though the parameters are renamed. Changing them would change what a caller sees on a null argument. The comments on charset dependence, absolute `get()` and partition ranges still describe the code correctly once the names change, so they stay.

I could also split the class into smaller classes by concern, since it mixes hashing, text I/O and class lookup. That would move public entry points and touch callers, so it is out of scope here. Renames and local simplifications keep the change reviewable and easy to check for equivalence.

A test should pin down that behaviour is unchanged. For fixed lines, hash count and bucket size, the bits set in the sketch should match before and after. The modulo helper should still give 2 for -7 and 3, reached through the public progression function. The progression should still return `end` when `start >= end` for a positive step and when `start <= end` for a negative step, and a zero step should still throw "Step is zero.". Reading from a Reader should return the full text, including input longer than 8192 chars. A null byte array should still give null.